In the shopping cart home adapter, each store's goods list has no handler wired up for when a goods item is checked or unchecked. That event is simply dropped. We want each goods list's check and uncheck events to reach the home adapter, so it has a place to react to them later.

In getView, the adapter builds a ShoppingItemAdapter for each store from gData.get(i).getList() and attaches it to shopping_item_listview. It then registers an AddtotalListener for the cart total. The comment above says the total callbacks and the store checkbox click are left empty. No listener receives the goods-level check state. ShoppingItemAdapter appears to expose a ChildchickListener with chicktrue and chickfalse, each taking a GoodsBean. I should confirm that setChildchickListener exists there and how it is invoked, and whether it null-checks an unset listener.

I'll register an anonymous ChildchickListener right after setting the adapter, next to the existing AddtotalListener. I'll leave both methods empty, like the other callbacks, and update the comment so it also mentions the goods check callbacks. Actually syncing the store checkbox or totals is later work. A test should check that ticking or unticking goods calls chicktrue or chickfalse with the right GoodsBean and doesn't crash.